The quiz-set screens, this July one among them, are hard to read and maintain. In onCreate, views that the activity already keeps as fields, such as the help button, the question text and the exit button, are fetched again into local variables, and one of them hides the field of the same name. The inner countdown timer has a name that says nothing about its job. Every report intent copies the selected answers into a throwaway alias first. I want this cleaned up the same way across all the monthly quiz-set activities, with no change in behaviour.

Right now onCreate declares a local TextView named button_help from R.id.quiz_set_question_help_id, and it has the same name as the field, so the field is hidden. It does a similar local lookup for the question text, root1 from R.id.quiz_set_question_textview_id, just to attach the double-tap touch listener. It also looks up the exit button again as a local button_quit. The other quiz-set classes do the same thing under different local names: v, view and question_tt. In the Sept16 class someone even added a comment explaining that the local shadows the field. None of these lookups is needed if the fields already hold those views.

The cleanest fix is to drop the locals and use the fields: button_help for the help listener, question for the touch listener and button_exit for the exit listener. Keeping the locals under new names would remove the shadowing but still leave two references to one view, which is the confusion I want to end. Before I rely on the fields, I still need to check that each is assigned in onCreate ahead of the listener setup. I also need to check that each points to the same layout id the local used. If question was bound to a different view, or button_exit was still null at that point, the double-tap or the quit listener would break quietly or crash. So I will confirm those assignments before relying on them.

The inner class MalibuCountDownTimer extends CountDownTimer, and when it runs out it opens the same report as the last question and the exit button. I am renaming it to QuizCountDownTimer so the name says what it does. The rename touches the field type, the construction in onCreate with startTime and interval, the one in onRestart with startTime - timeElapsed, and the class and constructor declarations. The June16, Aug16 and Sept16 activities each declare their own copy of the timer, so each gets the same rename to keep the family consistent. Since the class is inner to each activity, nothing outside these files should refer to it, but a project-wide search for the old name is cheap and I will run it.

The myStrings_selected_answer alias never copied anything. It was simply another reference to the selected_answer array, so passing selected_answer straight into putExtra under "strings_selected_answer" sends exactly what went before. This happens in three places: the exit listener, nextFunction and the timer's finish path. The other extras, "strings_seq", "strings_num", "strings_ans" and key3 to key5, stay as they are.

I am deliberately leaving the interstitial handling, the scoring and the intent keys alone. This pass is only about names and duplicate lookups, and mixing in behaviour changes would make the cleanup harder to review across four near-identical activities.

A test should show that behaviour is unchanged. Tapping help should still run the help handler. A double tap on the question text should still be recognised, which means the listener on question must keep returning true so the detector sees the whole down and up sequence. Quitting, finishing the last question and letting the timer expire should each launch the report with the same extras as before, and the selected-answer array should arrive intact. After leaving the activity and coming back, the timer should resume from the remaining time rather than starting over.